When two receipt downloads run at once, for example after two pushes arrive close together, the receipt download service gets them mixed up. The first download to finish stops the whole service, even though the second is still running. Its notification and broadcast carry the name and notification id of whichever command started last. Each download should end with its own "Download complete" notification for its own file, and the service should stop only after the last download has finished.

Right now ReceiptDownloadService passes itself as the RequestListener for every GetMintRequest or GetPdfRequest. It keeps only one mFileName and one mNotificationId, and each onStartCommand overwrites them. When a request finishes, the callbacks report whatever those fields hold at that moment, then call stopSelf() with no start id. That kills the service even while a later start command's download is still in flight. I'll give each download its own listener that captures that start's file name and notification id and puts them back before handing off to the service's success or failure callback. That way the existing broadcast and notification code keeps working without a rewrite. For stopping, I'll keep a pending counter: increment it when the request is executed and decrement it in both onRequestSuccess and onRequestFailure. Only call stopSelf() when it reaches zero. I'm choosing this over stopSelf(startId) because the downloads can finish out of order, and a stale id wouldn't reliably stop the service. The class javadoc and the field comments need updating to say this.

The test should start one download and hold the second one back by locking the host backend's mStore. While it is held, the service must not stop itself. Once the lock is released, the service should stop, and both files should end with their own "Download complete … has been downloaded" notification.